The callbacks in CameraTokenHandler use parameter and local names that say nothing: `i`, `aheader`, `s` and `str`. This makes the temp-token response and failure handling harder to read and review. Rename them so each name says what it holds, such as the HTTP status code, headers, raw response string and response text. Behaviour must not change, so this stays a safe readability cleanup.

In `onSuccess`, the status code comes in as `i`. The JSON body is turned into a string held in `str`, and that string is logged, parsed into `responseJson`, and passed to Gson to build `DeviceAddBean.AddTokenRequst`. In `onFailure`, the parameters `i`, `aheader` and `s` are passed straight through to `super.onFailure` after `activity.retryGetToken(ssid, password, mode)` runs. Nothing breaks here, but the names hide meaning. I'll use `statusCode`, `headers` and `responseString` to match how the library's handler base class probably names these parameters, and `response` for the local string.

This is a pure rename, so the ordering the comments describe must stay as it is. `dismissWaitDialog` still runs before any parsing. The retry still starts before the superclass failure handling. `optInt("code", 0)` still treats a missing code as success. I'll keep the log tag and message text the same. Every use of `str` in the method has to move to `response` together, including the Gson call, or the method won't compile. Parameter names don't affect overriding, so callers and the library need no changes. No new test is needed beyond the existing behaviour staying the same. A quick check that it compiles, plus a manual token request covering the success and failure paths, should be enough.